The double-click guard sometimes swallows real clicks. If the elapsed-time clock reads earlier than the last recorded click, every click counts as "too soon" until the clock catches up. The first click, and any click after such a jump back, should always go through.

Today `isClickBlocked` blocks whenever `now - lastClickTime < CLICK_INTERVAL_MILLIS`. A negative difference also passes that check. `lastClickTime` lives in the `AppUtils` object and keeps its value. If `SystemClock.elapsedRealtime()` ever returns less than the stored time, clicks stay blocked. That can happen when the clock is reset between Robolectric tests while the object keeps its state. The seed of `-CLICK_INTERVAL_MILLIS` only works if the clock starts at zero or later.

I plan to block only when the difference falls in `0 until CLICK_INTERVAL_MILLIS`. A negative gap then counts as a fresh click and updates `lastClickTime`. I'll seed the field with `Long.MIN_VALUE`. The subtraction then wraps to a negative number for any non-negative `now`, so the first click is never blocked. A gap of exactly the interval still passes, as before. Tests should check four cases: a first click passes, a quick repeat is blocked, a click one interval later passes, and a click after the clock goes back passes. The Mine page tests, which idle a second before each click, should keep passing across resets.